Deleting a note from its detail screen after it has synced, when the detail was opened before that sync, removes the note only locally. The server never gets a deletion request, so the note reappears or lingers there. Deletion should reach the server whenever the note has been synced.

In NoteDAO's delete path, the choice between marking a note with updateTimes -1 (so a later sync sends the deletion) and removing it outright depends on note.getUpdate() > 0. That value comes from the caller's Note object. NoteDetailFragment probably holds a copy read when the note was still local-only. If a sync then runs, the stored row gets a positive update count, but the stale copy still reports 0. The DAO treats the note as never synced, deletes the row, and nothing is queued for deleteNotes.

I would rather not make every caller refresh its object, since any screen could hold a stale copy. The DAO can check the stored row itself with getNote(note.getId()) before deciding. It is probably worth checking what getNote returns when the row is already gone. The test writes a note, syncs, returns to the notes tab, deletes from the detail view, confirms, and syncs again. It then asserts that exactly one request went to SSN/webresources/deleteNotes.